The gesture callback methods carry an unexplained "2" suffix: onSingleTapConfirmed2, onLongPress2, onDoubleTap2, onScale2, onScaleEnd2. This makes the callback interface awkward to read and implement. Rename them to the plain gesture names, keeping behaviour unchanged for every implementer.

GestureTouchListener wraps a ScaleGestureDetector and a gesture detector, and it forwards each event to a GestureCallback when one is set. The interface methods all end in "2". The reason for the suffix is unclear, and it makes the callbacks look like variants of something else. CameraTouchListener implements all five in Kotlin: double tap shows sizeText, scale updates it, scale end clears its text, single tap hides it and handles focus, and long press does nothing. The fix is a pure rename of the interface, every call site inside GestureTouchListener, and the overrides in CameraTouchListener.

The callback methods will share names with the detector listener methods around them, such as onScale and onDoubleTap. The calls still go through `callback.`, so they are qualified and won't become recursive calls to the listener's own methods. Any other GestureCallback implementers probably need the same rename; I'll search the project for them. There is no behaviour change, so the build compiling is the main check. A quick test should confirm that tap, double tap and pinch still reach CameraTouchListener.